The change-email screen in the user center still builds on the old search-result activity layout and the old binder API. The uikit now provides a shared base activity layout and renamed binding calls, so this screen needs to move over to them. That keeps it consistent with the other user pages and lets it compile against the current uikit.

Today UserChangeEmailActivity inflates ActivitySearchResultBinding in createContentView. It hands that to ChangeEmailBinding through attach. ChangeEmailBinding is now typed against ActivityBaseBinding, and it is started with bind instead of attach, so the activity no longer matches it. I am replacing the import, the inflate call and the attach call. That mirrors what the change-password and forget-password activities do. I am not adding an adapter or keeping the old layout type, because the binding class has already moved. A shim would only leave two layout types for one screen.

The navigation wiring through LoginNavigator stays the same, and so does the loading dialog setup that follows loadingRequests(). A quick check should confirm that the screen inflates with its toolbar and content containers present. It should also confirm that the verify-code step shows first and that the email-setup step replaces it once successEvent turns true.